The account network repository calls request mappers through long, type-specific method names such as mapToNetworkUpdateProfileRequest, which makes the mappers awkward to swap. The profile update and registration mappers should expose a plain, uniform mapping call behind interfaces so they can be substituted and faked in tests.

AccountNetworkRepository turns a domain UpdateProfileRequest or CreateProfileRequest into its network body through injected mappers, calling mapToNetworkUpdateProfileRequest and mapToNetworkCreateProfileRequest. It then posts through accountApi and maps the response with profileNetworkMapper::map. The response mapper already uses a plain map, so the request side is the odd one out. I am introducing an interface for the update mapper that declares map(UpdateProfileRequest): NetworkUpdateProfileRequest, and the create mapper probably gets the same treatment. The repository then only needs its two call sites switched to map.

Whatever holds the concrete mappers, probably the DI wiring and the implementing classes, still needs a look so the repository receives the interface types and the old method names stop compiling. Mapping still runs eagerly, when the method is called and not on subscription, as the existing comment says. A repository test should pin that down with a faked mapper: a mapper exception is thrown straight from the call and does not arrive as a Single error. The test should also check that the mapped request is the one passed to postUpdate and postRegister.